Several SOF interface methods are still stubs. Setting a certificate trust list reports success without doing anything. Listing trust-list alias names and fetching a trust list return empty strings. Deleting a trust list, encrypting a file and decrypting a file always return false. Extracting the original text, signature value or signer certificate from a signed message always returns null. Callers cannot rely on any of these. They should go to the signing service like the rest of the interface, and they should log failures with the service error code. Multi-packet message signing and detached verification also need their hash chain to start correctly from the init hash.

Right now `SOF_setCertTrustList` computes `status = 0` and returns `status==0`, so it claims success while doing nothing. `SOF_getCertTrustListAltNames` and `SOF_getCertTrustList` return an empty string. `SOF_delCertTrustList`, `SOF_encryptFile` and `SOF_decryptFile` return false unconditionally. `SOF_getInfoFromSignedMessage` is still marked TODO and returns null. That is the worst combination for callers: one method fakes success, and the others fail in ways that look like real service answers.

For the trust-list methods and the signed-message parser I will follow the pattern the rest of this class already uses. Each one checks `url` and the arguments with `ParamValidater`, builds a HashMap of form fields, and posts to `url + operation + token` through `HttpRequest.sendPost`. It reads the reply with `ResponseValUtil`. The operation names are `setCertTrustList`, `getCertTrustListAltNames`, `getCertTrustList`, `delCertTrustList` and `parseSignedMessage`. The response fields are `altNames`, `ctlContent` and `info`. On failure each method logs through `LOGGER.error` with `SOF_getLastError_16()`, in the same Chinese-message style. When an argument is missing, boolean methods return false and string or byte methods return null. I prefer null to "" so that a missing value cannot be mistaken for a real empty list. The parser sends `type` as `infoType`, where 1 means original text, 2 the signature value and 3 the signer certificate. It Base64-decodes the `info` field into the byte array. Whether `responseValBoolean` can yield null on an unreachable service, given that `sendPost` returns null on errors, still needs a look before I unbox it in `if(!result)`.

For the file methods I will not add new service endpoints. I will build on `SOF_encryptData` and `SOF_decryptData`, which already exist. Encryption reads the input with `ReadFile.readFromByteFile` and passes the bytes to `SOF_encryptData`. It writes the returned string's bytes to `outFile` with a `FileOutputStream`, which is the new import. Decryption reads the file, turns its content into a String for `SOF_decryptData`, and writes the returned bytes as they are. So an encrypted file holds the service's text form and a decrypted file holds raw plaintext, and a round trip should give back the input. An exception is logged with its stack trace and returns false. A null result logs the last error code and returns false.

The signing and verification loops have a gap. In `SOF_verifySignedMessage` and `SOF_verifySignedMessageDetach`, the first chunk sets `initHash`, but `updateHash` is only copied from it in the `else` branch when `i==1`. If there is only one chunk, `updateHash` is probably still null when the final step uses it. I will set `updateHash = initHash` right after a successful init, so the chain starts from a defined value whatever the number of chunks.

Other files need the same treatment. `SignMessage` needs its endpoint names fixed (`signMessage`, `signMessageInit`, `signMessageFinal`, `verifySignedMessage`), the `signedMessage` response field, and the same `updateHash=initHash` after init. `PwServerInterface` needs its SM1/SM4 calls pointed at their own endpoints, the `outdata` value returned, and the key sent. These are probably also why an `HttpRequest` utility is needed that returns null on HTTP errors.

Tests should run against a stub service. They should check that each trust-list method posts to the expected operation with the expected fields and returns what the service answered. They should check that missing arguments give false or null without any request. A file encrypt followed by a decrypt should reproduce the input bytes. `SOF_getInfoFromSignedMessage` should decode the Base64 `info` value for each type. Multi-packet signing and detached verification should work when the data fits in exactly one chunk.